The ThreadWorker refill loops still read a mixers array. The shared slot storage is being renamed to tasks, probably in WorkerPool, and this class has to follow so it keeps compiling and keeps refilling both mixer slots on the worker thread.

ThreadWorker extends WorkerPool, and both of its refill loops run while stopped is false. Each loop walks exactly two slots, reads this.mixers[index] into a SampleMixer, and calls refill() on any slot that is not null. The slot array is probably declared in WorkerPool and is being renamed from mixers to tasks there. So the reads in both loops have to use this.tasks, or the class stops compiling. I am making the two loops match rather than adding an accessor or a local alias. The loops already index the field directly, and a getter would only add a step to a hot path for no benefit.

Nothing else changes. The loop still covers two slots, skips null slots, and calls refill(). I should still check that tasks keeps an element type that can be assigned to SampleMixer, and search for any other use of mixers in subclasses. A test should pin down that a mixer set in slot 0 or slot 1 is refilled and that an empty slot is skipped.